On the cancelled cheque upload step, the form's states look swapped. After an upload fails, the PDF preview shows and Next stays enabled, so the user can move on without a valid cheque. After a file is picked, Next stays disabled. Next should work only once a file is actually selected.

Right now setUploadFailedState hides the image and sets pdfVisible and nextEnabled to true. setFileSelectedState sets nextEnabled to false, then hides both the PDF and image views before it reads selectedFile. The flags look inverted between the two states. A failed upload leaves a PDF placeholder on screen and lets the user continue. A real selection blocks progress. The fix is to flip the values so the failure state hides both previews and disables Next, and the selected state enables Next. Both methods already write the same formState fields, so correcting the booleans in place is simpler than adding new state.

In setFileSelectedState, pdfVisible and imageVisible are still reset to false before the file is inspected. That code probably turns on the right preview for the file type, so those resets stay. The doc comment says selectedFile must be set by the time this runs, so enabling Next there fits that assumption. A test should pin down that after a failed upload nextEnabled, pdfVisible and imageVisible are all false. It should also check that after a selection nextEnabled is true. Whether some other path re-enables Next after a failure still needs a look.